Every punch-record bean repeats the same fields and accessors: the dto and bean versions of the clock-in detail, the 我的打卡 list rows, and the community list rows. They cover the record id, user info, text, type, images, book info, frequency and the like flag. Any server-side change to a record has to be made in four places, and the copies can quietly drift. I want that shared part declared once. JSON parsing must stay exactly as it is, and each bean must keep its own count types. Older screens read ints and the dto side reads the server's text.

Today the dto ClockDetailBean has a nested Comments class whose only job is to hold CommentListBean. Both detail ResultBeans extend it, the dto one and the bean one used by older screens, so both reach the same comment adapter. Everything else is declared twice. Each ResultBean carries its own punchRecordId, userId, nickName, avatarUrl, stuName, createTime, punchRecord, typeName, imageList, bookId, bookName, bookAuthor, imageUrl, frequency, isLikeUser and commentList, each with a getter and setter. The list beans in ClockInBean and CommunityBean repeat most of the same set again. The Comments trick shared the comment type but left the actual record fields copied.

I'll put the fields every record carries into one base, PunchRecordBean, in the dto package. It holds the id, user fields, punchRecord, typeName, imageList, book fields, imageUrl, frequency and isLikeUser. On top of it sits a detail-level class that adds what only the detail responses have, createTime and commentList. CommentListBean moves under that class, so it is still the one type both detail beans share. Comments goes away, and its role is covered by the new class, whose doc comment I'll rewrite to say so. The dto ResultBean then keeps only recordType, subjectName and the String commentAmount and userLikeAmount. The bean ResultBean keeps only the int commentAmount and userLikeAmount. The CommunityBean rows extend the base directly and keep their own commentTimeDiff and count fields, while the ClockInBean rows extend a Record class on the base that holds recordDate, commentTimeDiff, recordType, subjectName and the String counts.

I'm not trying to fold the counts into the base as well, because the type split is deliberate. The bean class says the older screens count in ints, and the dto list says the counts stay as the server's text. A generic type or a single String with parsing would change what callers get back. createTime also stays out of the base: the list rows carry commentTimeDiff, and the 我的打卡 rows recordDate, instead, so putting it lower would give list beans a field their JSON never fills.

The things that can break are Gson behaviour and accessor names. Gson walks superclass fields, and the project uses @Expose, so every field in the base and in the detail class needs @Expose or it will silently stop parsing. Gson also throws if a class and its superclass declare the same JSON field name. I have to make sure no subclass still declares, say, typeName or commentList once the base has it. The base also has to keep the generated names callers already use, isIsLikeUser and setIsLikeUser, with the field still named isLikeUser so the JSON key matches. recordType and subjectName exist on the dto detail but not on the bean detail, so they stay in the dto ResultBean rather than moving down.

Elsewhere, the bean ClockDetailBean, ClockInBean and CommunityBean need the same treatment. Their now-unused java.util.List imports go too, where nothing else in the file still uses List. Any code that names ClockDetailBean.Comments or Comments.CommentListBean directly will stop compiling and must point at the new detail class; I still need to search for those references. ResultBean.CommentListBean keeps resolving through inheritance, so code written that way should be fine.

A test should parse one representative detail JSON into both the dto and bean ResultBean. It should check every inherited field, including imageList, isLikeUser, createTime and a commentList entry. It should confirm commentAmount comes back as a String on one side and an int on the other, and that parsing raises no duplicate-field error. A similar parse of a list payload into ClockInBean and CommunityBean rows would confirm the list side still fills recordDate, commentTimeDiff and the base fields.